Two bugs in the animated tile entity. A constructor that takes x and y coordinates ignores them, so the entity does not appear where the caller asked. And when an animation starts, its first frame lasts its raw duration instead of being scaled by the playback speed. Both should honour what the caller gave.

The constructor around the width/height setup stores height and width and sizes the sprite, then calls setTileIndex(0). It never applies the x and y it receives, so the entity stays at its default position. The fix is to call setPosition(x, y) after sizing the sprite and before the first tile index is set. That way any positioning logic in setPosition, probably including moving the sprite, runs just as it would for a later move. Assigning the fields directly would skip that. I still need to check whether the other constructors, such as the one taking width, height and tileSet, have the same gap.

In the animation start routine, frameTime for frame zero is elapsedTime plus animTileDuration[0] with no scaling. Later frames are probably divided by speed, so the first frame runs at the wrong rate whenever speed is not 1. Dividing by speed makes frame zero consistent with the rest. A speed of zero would divide by zero, so I need to check how speed is guarded elsewhere.

Tests should check two things. The entity's position right after construction should equal the x and y passed in. With speed set to 2, the first frame should switch after half its listed duration.